The offline notification handler in NetworkConnectivityEventHandler still uses old names on MainActivity and the offline notification bar. The main screen's dependencies are being renamed and reorganised, so this handler needs to match the new names. The offline snackbar must still show, retry and dismiss as it does today.

For a ShowNotification event, the handler sets a flag on networkOfflineNotificationBar from event.showTapHere. It does this before calling showSnackBar, so the bar is drawn in the right tap-here state from the start. It then passes the nav host view, the visible navigation view, a click handler and a dismiss handler. MainActivity's imports are being reshuffled alongside this. The names this handler relies on probably move with it: the bar's flag becomes hasNodeChannel, the navigation view is reached through getVisibleNavigationView(), and the click and dismiss classes become NetworkOfflineRetryHandler and NetworkOfflineDismissHandler.

I keep the flag assignment before showSnackBar so the first frame is still correct. The comment there still says "offline", though, and I need to check whether it should be reworded. I'm not adding any new behaviour. A test should check that a ShowNotification event sets the bar's flag from showTapHere before showSnackBar runs. It should also check that it passes the visible navigation view and the retry and dismiss handlers built with the activity.